The two error paths in ApiClient build their exceptions with fully qualified names, HttpClientErrorException and HttpStatus written out in full. This makes the throw statements long and harder to read than the rest of the file. I want them tidied to short names, with no change in behaviour.

Today both failure branches in ApiClient throw an org.springframework.web.client.HttpClientErrorException built from org.springframework.http.HttpStatus.valueOf(status). The message joins the method, the URL and the server's error body. In one place the URL is sendUrl and in the other it is url. Only the noise of the full package names is the problem. Nothing is wrong with the logic. The same cleanup is being done elsewhere, for example in AmountTextWatcher's StringUtils calls, so I'll follow that style and import both classes at the top of the file next to the java.util imports.

Imports are resolved at compile time, so status mapping, message text and the Log.e of responseJson stay exactly as they are. I should probably check that nothing else in the file is already called HttpStatus or HttpClientErrorException, which would make the short names clash. No new test is really needed. Any test that already checks an error status yields an HttpClientErrorException carrying the method and URL in its message should still pass unchanged.